The bracket-sectioned text format for describing a system accepts Relation and Constraint sections, but their contents are silently ignored, both when the GUI opens such a file and when the console reads one. A file that asks for a mixed-strength relation or forbids some combinations therefore builds a test set that ignores them, and nothing warns the user. Reading should honour both sections and report bad entries as a parse error. Separately, "save all" should write each system exactly as saving that one system does, not in a slightly different format.

Today parseTextFile opens a BufferedReader into the static reader field, resets currentSection, and calls getSUT(). The reader is never closed. Afterwards it copies every parameter into a fresh Parameter with the same name, ID and values, and calls setValueType on each copy. Only parameters and the name map reach the SUTData. readRelationSection and readConstraintSection are empty stubs, so those lines are read and dropped. The console's SUTInfoReader reads the same format but cannot use parseTextFile, so on that path the parameters probably never get their value types set, and relations and constraints are lost there as well.

I want one entry point, getSUT(path). It opens the file, resets the section, delegates to the existing getSUT(), and closes the reader in a finally block. parseTextFile and the console reader can both call it. Typing then has to happen while the file is read, not in a post-processing step that only the GUI runs. So I call setValueType once a parameter's values are all read, both for explicitly listed values and for the auto-generated "v0", "v1"… values. With the parameters typed in place, the copy loop in parseTextFile has no purpose, and the SUT's own list goes straight into the SUTData. The name map still keeps the last parameter when names repeat. parseTextFile then also passes on sut.getRelations() and the constraint manager's constraints.

For relation lines I accept the form the program already prints, such as "[2,(A, B, C)]": a strength, then a parenthesised list of names separated by commas. Each name is trimmed and looked up with sut.getParam. An unknown name raises an IOException rather than being skipped, because a quietly shortened relation would give wrong coverage. Lines that do not match are ignored, like the other sections' noise. An empty list would split to a single blank name, fail the lookup and be reported, which seems right. I leave strengths larger than the list alone here; the generator probably clamps them, but that needs a check.

For constraint lines I reuse the constraint editor's grammar through ConstraintParser, fed with the SUT's parameters. That way a constraint written in a file means exactly what it would mean typed into the editor, and I do not need a second grammar. Blank lines are skipped. Any parser failure is rewrapped as an IOException that includes the offending text. The Constraint keeps the trimmed text and the parameters the parser found. Both sections resolve names against parameters already read, so they must come after the Parameter section; a file in another order will now fail loudly. In parseTextFile any such exception already lands in the catch that flags a parse error.

saveALLSystemsToXML repeats the single-system writer with small differences. It writes every parameter as a Parameter whatever its output flag, omits OutputParameters, and assumes test data and a header exist. It also throws on a system missing from lastOpenedMap, since it calls toString on the lookup result. I replace the body with a loop that calls saveSystemToXML for each child that has a path and skips the others. I still need to check that saveSystemToXML copes with systems that have no test set.

Tests should cover several cases. A Relation line becomes a relation with the right strength and parameters. An unknown name, or a malformed constraint, flags a parse error. A valid constraint is attached to the SUT. Parameters read on the console path carry value types. Two files read one after the other do not share a section. Saving all systems produces the same files as saving each one on its own.